The codebase carries unused code: accessors and helpers that nothing calls. In NanoHttpServer these are the server's stop method and status getters. Similar leftovers sit in other classes. They make the code harder to read and maintain. Remove them without changing any behaviour that is in use.

NanoHttpServer has three members that nothing in the project appears to use. The first is a public stop() that closes myServerSocket and joins myThread, printing any exception. The second is getRequestStatus() on the nested status type, which exposes requestStatus. The third is getStatus() on the response class. getDescription() already folds requestStatus into its text, so the raw getter looks redundant. I still need a project-wide search for each name before deleting it, because an unused-code warning may miss reflective or test-only callers. The same cleanup covers other classes: unused Gson and API getters and an async download helper in RetrofitHelper, and unused setters and getters on several beans.

Removing stop() means the server can no longer be shut down from outside. If anything does need shutdown later, it would have to come back. The fields requestStatus and status stay, because getDescription() and the response code path probably still read them. There is no behaviour to test. The check is that the build compiles cleanly and that the server still answers requests as before.